The ignore-subject call in the opportunity list is typed against `java.util.Objects`, a static utility class with no instances, not against `Object`. The result type is misleading and pulls in an import it doesn't need. It should use a plain object payload so the code says what it means.

Right now `ignoreSubject` in the presenter maps the response through `HttpResultFunc<Objects>` and subscribes with `BaseSubscriber<Objects>`, whose `onNext(Objects objects)` just calls `requestData(true)` and ignores the value. The `Objects` here is `java.util.Objects`, a final utility class, so no real payload could ever have that type. This is probably a slip for `Object`. It compiles because any class can be a type argument, and it reads as if the server returns something of that class. `Object` is the honest type for a response body we don't care about, and it keeps the existing generic helpers, so I'd rather not invent a dedicated void wrapper.

The fix has to match on both sides. The `ApiService` declaration `Observable<HttpResult<Objects>> ignoreSubject(...)` must become `HttpResult<Object>`, or the `flatMap` won't type-check. Then the `java.util.Objects` import goes from both files. Behaviour should not change: a successful ignore still reloads from page 1. A test could check that a successful `ignoreSubject` response with any body, including null, still triggers `requestData(true)`.